The sprite-frame index arrays in GameScene carry misleading names: cursorFrames, iconFrames, titleFrames and tileFrames actually hold the player labels, the human/computer type choices, the skill levels and the "no name" placeholders. This makes the menu and in-game drawing code hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

The GameScene constants cursorFrames {43, 44}, iconFrames {45, 46}, titleFrames {49, 50, 51} and tileFrames {66, 67} index sprites whose meaning only shows up at the call sites. DartsGame uses them as the player-menu items, the player-type choices, the skill choices and the empty-name fallback in drawPlayerName. In this file, when playerTypes[currentPlayer] == 1 (the computer player), iconFrames[1] is drawn in place of a name. I'm renaming them to playerFrames, playerTypeFrames, skillFrames and noNameFrames. The numeric values stay the same, so the sprites drawn do not change.

Here only the two iconFrames[1] uses change, to playerTypeFrames[1]. The coordinates and anchors stay as they are. I'm doing a straight rename rather than adding aliases, because keeping the old names would leave the confusion in place. Every reference has to move, or the build fails, so I'll search the whole project for each old name. The compile catches anything I miss. A quick visual check of the setup menu and the win and turn screens should show the same sprites as before.